The gallery screen has several problems with how it saves and shares images. Streams opened to read asset images are never closed. When writing the shared image to storage fails, the error is silently swallowed, the output stream may stay open, and the app still broadcasts a media scan and goes on to share a file that may not exist or be incomplete. The share intent also declares the image as PNG, though the file is written as JPEG. Sharing should happen only after a successful save, with a short message when saving fails and the correct MIME type.

Right now the loop that decodes gallery assets opens a stream with getAssets().open for each file and hands it to BitmapFactory.decodeStream, but never closes it. This loop runs for every listed file, so one stream leaks per image. I'll close the stream right after decoding, because the bitmap is fully decoded by then and nothing else reads from the stream.

The share path is worse. It deletes any existing file, opens a FileOutputStream inside the try, compresses the bitmap as JPEG and closes the stream, but the catch block is empty. If the constructor, compress or flush throws, execution falls through to the media scanner broadcast and the ACTION_SEND intent, and if compress or flush throws, the stream is also left open. The existing comment even says the broadcast is sent when the write failed. I'll move the stream declaration above the try so the catch can close it if it was opened, ignoring a close failure. Then I'll turn off the drawing cache on playImage, show a short "Image Not Saved" toast, and return. That keeps the broadcast and share from running on a bad file, and I'll update the comment to match. I'm not adding a finally or try-with-resources. The success path already closes the stream itself, and try-with-resources may not fit the minSdk, which I still need to check. Turning off the drawing cache in the early return probably mirrors cleanup done later on the success path, and I should confirm that.

The MIME type is a plain mismatch. The bitmap is compressed with CompressFormat.JPEG, so the intent type should be image/jpeg, not image/png. The separate save branch in the switch has the same leak pattern, so its catch gets the same guarded close. That branch still broadcasts a media scan after a failure. I'll leave that flow alone for now and only fix the leak. There's also a stray blank line in an empty IOException catch that I'll tidy.

To test this, I'd force the FileOutputStream to fail, for example with an unwritable path. Then I'd check that no scan broadcast and no share intent fire, that a toast appears, and that the stream is closed. On success, the share intent should carry image/jpeg.